The text-to-speech initialization dialog builds its AlertDialog by reaching into the builder's internal parameter object through single-letter fields and methods such as param.d, param.q and builder.a(). This is hard to read and depends on AppCompat internals. The dialog should be built through the public AlertDialog.Builder API while keeping the same title, layout, button and non-cancelable behavior.

Right now TtsInitDialogTask grabs AlertController.AlertParams from builder.a. It sets the title text from resource 2131952209, clears the view field, sets the layout resource to 2131558740 and marks the dialog non-cancelable through opaque fields. It then adds the positive button with builder.d and creates the dialog with builder.a(). All of these correspond to public Builder methods: setTitle, setView(int layoutResId), setPositiveButton, setCancelable(false) and create(). Using them drops the AlertController import and any reliance on internal field layout. Clearing param.r needs no replacement, because setView with a layout id already handles the layout-only case.

I'm not changing the click listener, the isFinishing guard or the show call. Similar rewrites are happening in the other dialog code, including the install-prompt task and BaseDialogFragment, so the pattern stays consistent. A check should confirm that the dialog shows the title and layout, that its one button runs the engine logic, and that it can't be dismissed with back or an outside tap.